Pulling to refresh the auto-tender list misbehaves. The list keeps showing stale rows after its data is emptied, and every request fetches the same result whatever page is wanted, so load-more cannot page through. Refresh should show an empty list at once, and each request should ask the server for its own page.

On refresh, AutoTender_Detial_Fragment clears autoTenderList and cancels any pending request held in isCancle before starting a new one. The adapter is never told the backing list changed, so the ListView can keep drawing the old rows and may hit an inconsistent state if it scrolls or redraws before the reply arrives. I'll call autoTenderListViewAdapter.notifyDataSetChanged() right after the clear. The same pattern is being applied to the activity-area screen and to TenderList_Activity.

The second problem is that requestAutoTenderList takes a page argument but never passes it on, so User_HttpProtocol.autoTenderList sends no page and the server presumably returns the first page every time. I'm giving autoTenderList a page string, sent as the "page" body parameter, and passing page + "" from the fragment. Any other callers of autoTenderList need updating to the new signature. A test should check that a refresh leaves the adapter reporting zero items before the reply comes in, and that a load-more request carries the next page number.